Game dimensions and speeds are hard-coded as bare numbers across many classes. Examples are the bee size of 70, the scroll speed of -80, the world width of 400, grass height 90, and bird size 80 by 58. Tuning them means hunting down every copy, and a missed one quietly desynchronises collisions or scrolling. These values should be defined once and shared.

In StemFlower, collides does a cheap bounds check before the exact Intersector.overlaps test. It checks position.x against bee.getX() + 70, and that 70 is really the bee's width. onRestart sets velocity.x to -80 so the stem keeps pace with its flower and the grass. Flower uses the same two literals. The bee is constructed as 70 by 70 in GameWorld, and ScrollHanler gives grass, flowers and stems -80. Nothing ties these copies together, so changing one silently breaks alignment or collision.

I'm pointing StemFlower at the shared constants holder, Const.BEE_WIDTH and Const.ORIGIN_GRASS_SPEED, which the other classes also use. I'm not adding per-class fields, because the point is one source of truth. The y bound of 60 stays a literal for now, since no matching constant exists yet. A test should confirm the constants equal 70 and -80, so collisions and restart speed behave exactly as before.